The test helper that collects the texts and content descriptions on an activity's screen does everything in one long chained expression. It is hard to read and hard to inspect while debugging. I want it easier to follow, with exactly the same results.

Right now `texts` is an expression-bodied function. It walks `views(activity.window.decorView)`, takes the first `ViewRootForTest`, and asks its `semanticsOwner` for all unmerged semantics nodes (`getAllSemanticsNodes(false)`). Then it flat-maps each node's `SemanticsProperties.Text` strings plus its `ContentDescription` entries. The root lookup and the traversal share one line, so there is no place to set a breakpoint or see which root was picked. I'll switch to a block body and hold the root in a local `root` before returning the traversal. I prefer that to wrapping the chain in `let`, which keeps it dense, and to a separate helper for the root, which adds surface for no gain.

Behaviour must not change. `first()` still throws if no Compose root exists. Nodes stay unmerged, and text values still come before content descriptions for each node. No other code should need changes. The existing tests that assert on `texts` output are what should pin this down: they should pass unchanged.